Tapping markers on the spatial marker layer is unreliable. A tap exactly on a marker's anchor point is never treated as a hit. The layer can also crash when items change while a tap is being resolved, or when an item has no associated bitmap during cleanup. Taps should pick the nearest marker, including one at distance zero, and should never crash because of concurrent updates or incomplete items.

In findItemAt, the code reads items.size() once and then calls items.get(index) in a loop. items is probably the CopyOnWriteArrayList this class imports. If another thread removes markers between the size read and a get, the index can run past the end. I'll copy items into a local ArrayList at the start and use that copy for the size and every lookup, so one tap sees one consistent list. Iterating the CopyOnWriteArrayList directly would also work, but the loop needs currentIndex, and that index has to refer to the same list that is read later. The nearest-item test also requires distance > 0, so a tap exactly on a marker's point is skipped. Keeping only distance < minDis fixes that.

Separately, the loop that calls item.b().a().b() on every item throws when item.b() returns null. The names are unclear, but it is probably the item's bitmap holder, and an item may not have one yet. Skipping items where it is null avoids the crash.

Tests should cover a tap at zero distance selecting the marker, removal of items during a tap, and items with a null b().